The Example program's tree dump lists each object's set attributes and nothing more. For a form field bound to a standard, the control it ends up with is not stored on the field, so the dump gives no sign of it. That makes it hard to check which control a standard-bound field actually resolves to. The dump should show that resolved control's type for such fields.

Right now the dump method in Example builds one line per EObject: the class name, then each EAttribute that eIsSet, then it recurses into eContents. A Field bound to a standard probably gets its Control from a contributed provider at access time rather than holding it as a set attribute. If so, its resolved control never appears in the output. Adding the standard controls to the containment walk isn't an option, since they are not children of the field.

So I'll add a special case after the attribute loop. When eObject is a Field and getStandard() is non-null, I call getControl() and append " -> standard control" plus the control's type. getControl() can return null, for example when the field is customized or its controlid is "none", so I print null then instead of dereferencing it. That takes imports of Field and Control. FormModelTest covers how getControl() resolves. This only changes the console output.